Resolving a request's configuration context currently requires an HttpServletResponse, only so that a Vary: Configuration-Context header can be set when the context comes from the header. Callers that hold only the request cannot resolve the context the same way. They need a request-only entry point that applies the same rules and validation and simply adds no Vary header.

Today ConfigContexts.of(request, response) null-checks both arguments. It reads the oslc_config.context query parameter and also parses the Configuration-Context header even when the parameter is present, so an invalid header is still caught. When the context comes from the header alone, it calls response.addHeader("Vary", "Configuration-Context") and returns. The response is used for nothing else. That one call is what makes request-only callers impossible. Passing null from those callers would fail the requireNonNull check, and copying the parsing logic would let the two paths drift apart.

I plan to move the body into a private resolve(request, response) and guard the Vary call with a null check. The existing two-argument of keeps its non-null checks and delegates to it. A new of(request) passes null. Its javadoc should say that no Vary header is added. A test should cover several cases. With the parameter alone, the context resolves and no Vary is added. With the header alone and a response, exactly one Vary header is added. The request-only overload should return an empty context when neither source is set. A parameter that disagrees with the header, or an unparseable header, should give 400 through the request-only path too.